The Radio52838 screen builds its intents from hard-coded action and extra strings. This affects the write-settings permission request and both "share now playing" paths. Written this way, a typo would compile cleanly and only fail at runtime, and the code reads worse than the rest of the Android API usage. Please switch these to the platform's named constants, as is being done in Radio52833, without changing behaviour, request codes or the package URI.

Right now Radio52838 creates its intents from raw strings. The permission-dialog branch, case -1, builds an intent with "android.settings.action.MANAGE_WRITE_SETTINGS", sets a package URI and starts it with request code 50. Two share paths, one in the context-item handling and one in the menu handling, build "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". These strings are exactly the values of Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. What it does add is compile-time checking and readability.

I'm using the framework constants rather than local string constants, because the framework already owns these names and a local copy could drift. Settings needs to be imported from android.provider. I still need to check whether this file already imports it; Intent is clearly available already. Everything else stays as it is: request code 50, which the comment says must match onActivityResult, the package:com.mivorio.dev130378.app175220 URI, the text/plain type, and the nowPlayingText fallback. Radio52833 gets the same treatment so the two screens stay consistent. A test would only need to confirm that the share intent's action and EXTRA_TEXT match the platform constants, and that the settings intent still resolves with the package data and is started with code 50.